The reaction and emoji helper in the meeting module still reaches the app context and meeting state through the older accessor style. It calls a getter method for the application context and goes through the SDK container's meeting-container object for the current conference info, the info query and the meeting actions. The rest of the meeting code now uses the application context as a property and the container's `meeting` entry point. This file should use the same style, so that every reaction, emoji and accessibility-label helper keeps returning exactly what it returns today.

Right now the helper reads the application context with `ZmMeetingManager.getAppContext()` in every drawable and string lookup: the emoji drawables, the accessibility label for a reaction type and the speed label. Every feature predicate starts the same way. `isMeetingReactionSupported`, `isReactionAllowed`, `isEmojiAnimationEnabled`, `isReactionFeatureAvailable`, `isReactionsEnabledForMeeting`, `shouldShowReactionBar`, `isReactionPanelEnabled`, `isAnyReactionEnabled` and `isReactionRestricted` each fetch `confInstInfo` and `meetingInfoQuery` from `MeetingSDKMgr.getSdkContainer().meetingContainer`. `shouldShowReactionBar` also fetches `meetingActions` from there. Each then passes the conference info into one or more query calls and returns the result.

The neighbouring code already uses the newer style. The archive disclaimer dialog reads `appContext` as a property and gets its conf info and query from `getSdkContainer().meeting`. The new meeting-info text helper does the same, and so does the topbar controller. This file is one of the places still using the old style, so it should move over to match. The old accessors may be going away, so this file probably stops compiling or drifts from the rest. That still needs a check.

The change is mechanical. `getAppContext()` becomes `appContext`. `meetingContainer.confInstInfo` becomes `meeting.getCurrentConfInstInfo()`, `meetingInfoQuery` becomes `meeting.getInfoQuery()`, and `meetingActions` becomes `meeting.getMeetingActions()`. I could pull the container's `meeting` into a private property, the way the meeting-info text object does with a custom getter. That would make each function shorter. I'm keeping each function's body in its current shape with the full call chain instead, because that keeps the edit easy to review and changes no structure. If I ever do add a shared property, it has to be a getter and not a stored `val`. Otherwise the helper would hold on to a container or conference from the first time it was touched, when it should read the current one at call time as it does now.

`isReactionSendable` also takes its `subscribeApi` from `meetingContainer.meetingApi`, on which it calls `isGuestUser`. I don't know whether the `meeting` entry point exposes an equivalent, and nothing here requires it. So I'm only moving its conf-info and query lookups and leaving that line as it is. Whether that accessor should also move needs a look before the old container path is removed.

Behaviour should not change. Every function still fetches the conference info fresh on each call. Nothing is cached across meetings. The control flow stays as it is: the early false for an unsupported device, the early return when `isWaitingToStart` is false, and the end-to-end chat veto in `shouldShowReactionBar`. The drawables are still loaded with a null theme, and a zero resource id still returns null before any context access. The label functions still resolve their string through the context, so switching to the property form must hand back the same application context. That needs a check against the `ZmMeetingManager` definition.

Other call sites of the old accessors still need to be found and updated with this change. A test should stub the SDK container's `meeting` so it returns a fixed conference info and a mocked info query. It should then assert that each predicate passes that exact conference info through and returns the query's answer. One case should cover `shouldShowReactionBar` returning false when `isEndToEndChat` is true. Another should cover a zero resource id giving null without touching the context.